The loan repayment requisites flow has no data layer for payments. The class meant to serve it, RequisitesRepository, only splits a document serial number into series and number, and it is internal. The repayment screen cannot load the available payment methods, read amount information, compute a commission or create a payment request. The repository should be usable from outside its module and should serve those four operations against the payment request API. It must turn domain values (amounts, currency, bank, attached file) into what the API expects, and map the API responses back into domain objects where the screen needs them.

Today RequisitesRepository is an internal class with one public function, splitSerialNumber. It drops every character that is not a letter or digit, then picks the first DivideRule whose regex matches the whole cleaned string. A matched rule cuts off a series prefix, either the leading letters or a fixed count of characters, and the remainder becomes the number. With no match, the series is null and the whole string is the number. None of this has anything to do with repayment payments. The repayment screen needs an object that reaches the payment request API, and this class gives it nothing.

I am turning the class into an implementation of the PaymentClient contract. Its constructor takes the API (PaymentRequestApi3), a mapper for method items, a mapper for the commission result, and a URL-safe Base64 encoder. Each override becomes a thin delegation to one API call: fetchItems goes to getAvailablePaymentMethods, saveDraft to getAmountInfo, uploadDocument to createPaymentRequest, and submitDocument to getCommission. The method names come from the contract and do not describe the calls well. I am adding a short doc comment to each so the real behaviour is written down. The class also drops internal, because it probably has to be constructed outside its module, likely by the dependency setup. That still needs a check.

The serial-number splitting goes away completely, together with takePart. I am not keeping it next to the new code, because it belongs to a different concern. Anything that still calls splitSerialNumber, or relies on DivideRule, DivideType or SerialNumber through this class, needs a look before I delete it, and those callers have to move to wherever that logic ends up.

The conversions are where mistakes would hide. Amounts always go out as rawValue and currency goes out as currency.id under currencyCode. In uploadDocument a nullable LoanBank is sent as its code, or as null. The file byte array is encoded only when it is present, so a null file stays null. It is never turned into an empty string. In submitDocument the source is already a String and is sent unchanged as the bank. The parameter names are confusing: fetchItems receives a LoanScreen called loanType and forwards it as loanScreen, while saveDraft takes a real RepaymentType. saveDraft also sends the Amount called paymentId as its raw value and returns the API response without mapping. That is deliberate, and the comment states it.

Only two calls are mapped. fetchItems maps every element of the returned list through itemMapper, and submitDocument passes the commission response through resultMapper. Return types are inferred from the expressions. I should check that they line up with what PaymentClient declares, especially for saveDraft, where the raw API type leaks through.

Tests should use a fake API and fakes for the mappers and encoder. They should check that every argument reaches the right API parameter, including rawValue for amounts and id for currency. Another test should check that a null source and a null file both arrive as null, and that the encoder runs only for a non-null file. The tests should also confirm that each element from getAvailablePaymentMethods goes through itemMapper, that getCommission's result goes through resultMapper, and that saveDraft returns exactly what getAmountInfo returned.